The simple JNDI provider has two problems. Its tracer logs every naming-service property in plain text while building the initial-context environment, and that includes the security credentials. Its round-robin choice of the next cached context is also not safe when several threads use it at once. The credentials value should never appear in the trace. Concurrent callers should each get their own turn in the rotation.

While the properties for the initial context are read from the preferences node, each name and value pair goes to the tracer as it is. This means Context.SECURITY_CREDENTIALS ends up in the trace. I'll keep the trace line so the rest of the configuration stays visible. Only the value is masked with "****" when the property name equals Context.SECURITY_CREDENTIALS. The real value still goes into the Properties. A test should check that the traced text for that key has no password but still names the property.

The rotation in the else branch reads contextList.lastUse and wraps to 0 once it reaches contexts.size() - 1, otherwise adding one. It then writes the result back. None of this is guarded. Two threads can read the same lastUse, pick the same index, and skip the next one. I'll lock on the contextList itself around the read, the advance and the write-back. That way each list is guarded on its own, unlike a lock on the method or the class. The lock covers nothing but the index arithmetic, so the work done afterwards still runs outside it. It would be worth a stress test where many threads draw from a list of several contexts, checking that the indices handed out are spread evenly.